The code base reaches the same concepts under several names. A unit's vertical position is called slot in some places and altitude in others. Lookups that turn a stored index into a subject, project, bond or estate are called subjectFor, findSubject or resolveSubject depending on the caller. Movement needs to use the same unified names as the rest of the code, so that it stays consistent and builds against the renamed APIs.

In Movement, the move-legality check reads unit.pos.slot and compares it with Direction.UPPER. It rejects a move when the target elevation differs from the unit's own elevation, unless the unit sits in the upper layer. The health-limit branch reads the same field to tell whether an airborne unit is in the upper slot. The field is being renamed to layer across the position component, and UnitType's validation already refers to pos.layer. Movement has to follow, or it won't compile. The conditions themselves stay exactly the same, and the comparisons against Direction.UPPER are kept as they are.

The stream-reading code further down turns each Index into a subject through data.subjectFor. Other serializers are converging on getSubject, getProject, getBond and getEstate, so I switch Movement to getSubject too. I keep both places that use it unchanged: the effects keys and the commander. A null index still maps to a null key, and the version >= 3 gate for reading the commander stays. I still need to check that the data source type here really exposes getSubject. A test should round-trip a version-3 stream and an older one, including a null index. It should also cover the elevation rejection for a non-upper unit and the unlimited-health path for an upper airborne unit.